The click and item listeners across the app use vague generated-style names such as paramView, paramInt, arg0 and localIntent. Because of them, the gallery's close and share handler and its sibling listeners are harder to read and review than they need to be. Parameters and locals should get plain, descriptive names matching Android's own signatures (view, parent, position, id, intent), with no change in behaviour.

In the gallery click listener, onClick takes a View called paramView and switches on its id. The share branch builds a "send" Intent in a local called localIntent. That branch sets text/plain, a subject, body text that ends with the current image URL from gallery.imageUrls at gallery.index, and FLAG_ACTIVITY_NEW_TASK. It then starts a chooser titled with the gallery's title. The names tell a reader nothing. The sibling listeners in the grab, order, card, thumbnail and gallery-page code use the same paramX, arg0 and localX style, so I'm doing them all in one pass to keep things consistent rather than fixing just this file.

This is a pure rename. I'm using the names Android's documentation uses for these callbacks (view for onClick, and parent, view, position, id for item callbacks), and plain nouns for locals: intent, and film for a FilmDetail. A local can't clash with a field here because the listeners reach their owners through gallery, activity or owner. Constructor parameters that now share a name with their field are already assigned through this, so that's fine. The intent extras, chooser title, flags and control flow all stay exactly the same. There's no new logic to test, so the check is that the project compiles and that share still sends the same subject and text.